The MeshPair constructor checks its vertex and texture-coordinate arrays with a call to ya.e. That name says nothing about what the check does. The check should go through the standard ExoPlayer argument assertion, so its purpose is clear and it behaves like the argument checks elsewhere in the project.

Today the nested mesh constructor in MeshPair checks that vertices.length * 2L equals textureCoords.length * 3L, which means three floats per vertex against two per texture coordinate. It does this by passing the boolean to ya.e. The comment explains the ratio and says that long arithmetic keeps large arrays from overflowing. The helper's name does not tell a reader that it is an argument check, or what it throws on failure.

I plan to swap it for Assertions.checkArgument from com.google.android.exoplayer2.util and import that class. The callback code that rebuilds SelectionOverride already uses the same assertion, so this matches it. I keep the expression, including the long multiplication, exactly as it is, so the accepted inputs stay the same. Whether ya.e throws the same exception type as checkArgument still needs a look before I rely on that. Other call sites of ya.e probably want the same treatment. A test should show that matching lengths, such as 12 vertex floats with 8 coordinates, construct fine, and that a mismatch fails the check.